On the exit screen, once the no-data panel appears (for example after loading while offline), it stays on screen even when a later load fills the list with apps. The panel should disappear whenever the list has items, so users see the apps rather than a stale "no data" message.

Right now populateList makes the RecyclerView visible and, if cardItems is empty, shows noDataLayout with the slide_out_left animation. Nothing ever hides the panel again. That is the problem for the same ExitActivity: refreshData offline shows the panel, then the network comes up and the list gets four items, but the panel still covers it. The fix is the missing other branch. When the list is non-empty, I set noDataLayout to GONE. I could hide the panel on every call and then show it again only when the list is empty, but that resets visibility twice and adds churn around the animation. An explicit else is clearer. GONE rather than INVISIBLE keeps the panel from taking up layout space. The comment needs rewording to say the panel both shows and hides.

For the test, I reuse a single activity instance through both phases. It goes offline, runs refreshData and asserts R.id.frame is VISIBLE. Then the network comes up, and once the list reaches four items the test asserts frame is GONE. Building a new activity for the online phase would never have caught the stale panel.